AdFragment's feed-ad display duplicates, almost line for line, the banner logic in AdActivity: same SDK request, same close-button dislike dialog, same frame swap. Fixes to one copy can miss the other. I want one shared path for both, with unchanged behaviour.

Right now AdFragment.showFeedAd calls AdManager.requestAd with its own z.a callback. In a() it gets the feed ad from AdManager.getAdApi(), wires the close button to open a DislikeDialog that clears the frame when a reason is chosen, and then puts the ad view into the frame. AdActivity.initBanner does the same thing with getBannerAd. The only real difference is which getter gets called. So I'll move that body into a static package-private helper on AdActivity. It takes the frame and a feed flag. initBanner will call it with false, and the fragment will call it with true. That lets the fragment drop its import of x.

The fragment used its own context field, and the activity used its own too. A static helper has access to neither. It can use frame.getContext() instead, which is probably the hosting activity in both cases, but that's worth confirming. I'm also leaving the empty b() error callback as it is, and initBanner's secondView argument still goes unused. A test should check that the feed path still asks for getFeedAd and the banner path asks for getBannerAd. It should also check that choosing a dislike reason empties the right frame.